Every "from start" Robolectric test repeats its own cleanup of what earlier tests in the same JVM leave behind. Forest-info tests call PreviousTests.forget() after AppStart.freshStart(), and GPS tests null out singletons by reflection. A single fresh-start call should be enough to give each test a clean application, so setups stay short and can't drift apart.

Right now ForestInfoFromStartTest.setUp() calls AppStart.freshStart() and then PreviousTests.forget(). That second call clears the previous application's meta database helper and the receivers of screens that were never destroyed. ForestDataFromStartTest, SurveyLayerFromShapefileTest and GeoPackageImportFromStartTest do the same. The RTK and GPS status tests also reset the GpsProperties and GpsComponentFactory "instance" fields by reflection before starting. freshStart() alone does not leave a clean state, so every caller has to know what else to wipe.

I'm moving that cleanup into AppStart.freshStart() itself. The alternative is a shared base class or rule, but that still relies on each test opting in. freshStart() is already the single entry point all of these use. Once it covers the same ground, the PreviousTests import and the forget() call can go from this test and the others. The PreviousTests doc comment should now say freshStart() clears that state too. I still need to check that freshStart() really does the forget and GPS singleton resets. A test should pin down that running a forest-info test after one that leaves an undestroyed main activity still starts on a clean meta database.